In SetPasswordFragment, the shared reset-result handler and the observers for email, phone and password reset call the result a "ticket" or "ticketInfo", though it is an ActionEvent. Readers may take it for ticket data. The names should match what the value really is, with no change in behaviour.

Today `handleResetResult` takes an `ActionEvent` but names it `ticketInfo` and branches on `ticketInfo.type == 2`. The three observers in the setup code, for `getEmailReset()`, `getPhoneReset()` and `getPasswordReset()`, each pass a lambda argument called `ticket`. The value is an event whose `type` drives the flow, not ticket data, so the names suggest the wrong thing. That matters more here because one handler is shared by three sources, as its comment says. I'll rename the parameter and the lambda arguments to `event`.

This is a pure rename. The handler's signature type stays the same, and so do `dismissDialog()`, the `type == 2` check and the `resetType` branches for 8, 9 and 10. Method references would be shorter than the lambdas, but I'm keeping the lambda form so the change stays minimal. The rest of the handler body probably uses the old parameter name further down, so every use needs renaming or it won't compile. No new test is needed beyond a clean compile and the existing behaviour still holding.